The drug detail screen keeps its interstitial-ad click counter through the generic `loadCount`/`saveCount` preference calls. The app's preferences helper now exposes the ads counter under clearer, ads-specific accessors. The back-press counting and the counter reset should use those accessors, with behaviour kept the same.

Today `onBackPressed` in `DrugDetailActivity` reads the stored count with `prefs.loadCount()`, adds one, and writes it back with `prefs.saveCount`. When the network is available and the count reaches 5 or more, it shows the ad. `resetClickCount` in the companion object zeroes the stored value through `saveCount(0)` and also clears the in-memory `clickCount`. The preferences class is probably being reworked so this counter lives behind `getAdsCounter`/`setAdsCounter`. I'll switch both call sites to those names and keep the same increment-then-save order and the same threshold check.

Other activities probably call `loadCount`/`saveCount` as well and need the same rename. If the new accessors use a different preference key, the old value won't carry over, and counts would restart at zero after an update. I need to check that. A test should confirm two things. First, repeated back presses increment the stored ads counter and trigger the ad at 5. Second, `resetClickCount` leaves both the stored and in-memory values at 0.